When a pull-to-refresh or a filter on the blood-donor list fails, the spinner stops and a toast appears, but the previous results stay on screen. The list the screen pages on was reset at the start of the refresh, so those old rows no longer belong to it. They look current, yet scrolling or paging acts on the new, empty list. On a failed first-page load the stale rows should be hidden until a page actually arrives. The same should hold on the other member and search list screens that behave the same way.

Right now onRefresh in BloodDonateFragment sets datamodel to a new ArrayList and clears isLoadMore. The adapter keeps drawing the old rows until setDataClear swaps in the first page. That is fine on success. If the call fails, through a bad response or onFailure, the code only shows a toast, calls mAdapter.setLoaded() and stops swipe_refresh. The adapter still holds rows that no longer exist in datamodel, so the screen shows data that the paging logic does not know about. The filter request has the same shape and the same gap.

The simplest fix is to hide recyclerView whenever a first-page request fails. I can tell it was a first page because offset is 0. Once a page arrives it should become visible again through the normal success handling; that probably already happens, but I still need to check it. I could instead clear the adapter on failure, but the adapter is only fed through setDataClear and the success path. Hiding the view doesn't touch the adapter's contents. I guard on offset == 0 so that a failed load-more page leaves the rows already paged into the current list on screen, since those are valid.

This needs to go in both failure branches of the refresh call and of the filter call in this fragment. The same change applies to SearchListAcitivity, where the check is next == 0, and to BloodDonerMemberActivity and MatrimonalMemberFragment. A test should make a refresh fail and then assert that the spinner has stopped, that the server's message was toasted, and that the list's visibility is GONE.